The mine-page tests leave two user flows unchecked. The QR-code dialog is opened and its code checked, but the test then just backs out, so the save button is never pressed. The bank-card unbind tests cover only a successful unbind, so a server refusal is never checked. Saving the code should give a "保存成功" toast and close the dialog. A refused unbind should open the failure page with "解绑失败", the server's own message and a "重新解绑" retry. Both are everyday flows that could break without anyone noticing.

Right now the QR-code part of the test checks the `queryByParamName` query and that `iv_code` has a drawable, then runs "back" to close the dialog. I want it to tap `iv_save` instead. Save draws the info panel into a picture, so this drives the real save path. The test should check that the run output contains "toast: 保存成功" and that `ShadowDialog.getLatestDialog()` is no longer showing. The later steps (answering `user/getUserInfo` and tapping `view_mine`) expect the dialog to be gone, and that still holds because save closes it. Saving an image under Robolectric may have needed native graphics before. `WebJobsTest` no longer asks for that mode, so the save path probably works with the default graphics now, but I need to confirm that for this dialog too.

For the refusal I will copy the success test's steps: check the card is bound, list the cards, tap `tv_unbind` then `tv_confirm`, type the name and ID number, and tap `unbind_view`. The difference is the `unBind` reply. The `answer` helper probably wraps its data in a success envelope, so I answer the full `/api-school/userBankCard/unBind` path through `Backend.current()` with a raw body: code 4001, msg "身份证号不符", data null.

The test should pin down that the top activity is `CommEmptyActivity`, and that the screen shows "解绑失败", the server's message in `empty_text`, and "重新解绑". Passing the screen dump as the assertion message makes a failure easy to read. I still need to check that the app really puts the server's message on the failure page instead of a fixed string. If it does not, the app code changes as well.